Dialog and list setup in the profile click handler, and in similar spots across the app, uses bare integer literals. Examples are ColorDrawable(0) for a see-through dialog window and setChoiceMode(1) for single selection. Readers have to know or look up what 0 and 1 mean. These calls should read by intent so the code explains itself. Behaviour must stay exactly the same.

In ProfileClickListener, two dialogs give their window a ColorDrawable(0) background. That is an ARGB value with zero alpha, so only the inflated layout's own background shows. The language picker's ListView gets setChoiceMode(1), which is single-choice mode, before the current item is checked with setItemChecked. Neither literal tells the reader what it does. In another listener, an explanatory comment had to be written just to decode them. The fix is to use the framework names: Color.TRANSPARENT for the drawable and ListView.CHOICE_MODE_SINGLE for the choice mode. Both resolve to the same values, so nothing the user sees or does changes. This file needs an import of android.graphics.Color. ListView should already be referenced here, though I'll confirm it is imported.

I'm choosing platform constants over a local helper or a shared constant because every dialog in the app follows the same pattern. The standard names are instantly recognisable and add no new surface. The same substitution goes into the other activities and fragments that build transparent-window dialogs or single-choice lists, so the codebase stays uniform. There is no logic to test. A build plus a quick check that the dialogs still show transparent corners and that exactly one language row is checked is enough to pin down that behaviour is unchanged.